The progress coroutine's invokeSuspend uses confusing local names: the view model is called "traitor", the state flow "i" and the boxed value "protagonist". Readers can't tell what each holds. I want names that say what each local is, with behaviour left exactly as it is.

In invokeSuspend, the progress and view model fields are copied into locals first. throwOnFailure(result) then runs, so a failure result rethrows before anything is written. After that the code boxes the progress into a Double, sets it on viewModel.stateFlow(), and posts a second, separately boxed Double to progressLiveData. Only NumberFormatException is caught. The names "traitor", "i" and "protagonist" say nothing about what they hold. There is also a redundant cast back to MutableStateFlow on a local that is already typed that way. I'm renaming them to viewModel, stateFlow and boxedProgress and dropping the cast.

This is purely a rename. The order of the writes, the two separate boxes, and the exception handling all stay as they are. I'm not merging the two boxes into one, because the comment documents that each receiver gets its own. ConnectionCallback has the same "traitor" local, so I rename it there for consistency. SpeedTestActivity also has leftover names, plus comments that name downloadErrorHandler and speedLiveData, and those need checking against the real fields. A test should still show both receivers getting the same value, and a failure result writing nothing.